The app's Application class starts crash reporting through an opaque call with unclear names and extends plain Application, so any setup shared by the app's base application class never runs. Crash reporting should start through its proper, readable entry point, and common startup should run.

Right now GApplication extends android.app.Application. In onCreate it calls super.onCreate(), then d.a(this, new com.a.a.a_2()). The names are unclear, but it probably registers the crash reporter. After that it stores Thread.getDefaultUncaughtExceptionHandler() in defaultHandler before its own handler goes in. I want onCreate to call Fabric.with(this, new Crashlytics()) instead. I also want GApplication to extend WallpaperApplication, so super.onCreate() runs the shared setup. Whether that base calls AppInitializer.init() still needs a look. Rewriting the class from scratch would risk losing the handler logic, so I only change the base class and the init call.

Order matters here. Crashlytics probably installs its own default handler, so Fabric.with has to stay before defaultHandler is captured. That way our forwarder chains to the crash reporter rather than to itself, and reportCrash cannot recurse. The animation listeners elsewhere move to the nineoldandroids AnimatorListener names in the same effort. A test should check two things. First, a thrown uncaught exception reaches the captured handler exactly once. Second, the base class startup runs.